The dependency module wires the third argument of DeviceRemoteService as a SnapshotRepository, but the service now takes a CoroutineDispatcher there. Wiring and constructor disagree, so the single for DeviceRemoteService is resolved with the wrong type. The module should supply what the service actually takes.

Case 17 of DataModuleDefinitions builds DeviceRemoteService from three resolved dependencies: AppSettingsRepository, SnapshotApi, and a SnapshotRepository cast from scope.a. The service's third parameter, still called config, is now a CoroutineDispatcher. The definition casts to a type the constructor no longer accepts, so the module is out of step with it. FetchDeviceSnapshotUseCaseDefinition is moving the same way, resolving a CoroutineDispatcher in place of SnapshotRepository.

The fix is to resolve CoroutineDispatcher.class and cast to it as the third argument, and to swap the import of app.coroutines.SnapshotRepository for kotlinx.coroutines.CoroutineDispatcher. The first two arguments and their order stay the same. Resolving by the bare CoroutineDispatcher class only works if exactly one unqualified dispatcher is registered somewhere. The use case's comment says it comes from the domain module, but I still need to confirm that. If no other definition uses SnapshotRepository, its binding may become dead. A test should start the Koin graph and check that DeviceRemoteService resolves with a dispatcher.